Today the conversation hub's "New issue" button depends on each host installing its own host callback, and the hub's tests fake that callback instead of exercising the real path. As a result, nothing checks that a program using the support facade actually lands on its support home when a user starts a new issue. There is also no check that opening the hub through the SDK entry point shows the server's open conversations. The "New issue" path should reach the host's real support screen, and both paths should be tested end to end.

Right now ConversationHubTest opens ZenlaVexActivity directly through its own open() helper. In newIssueGoesToTheHostAndClosesTheHub it swaps ConverseConfig.holder.hostCallbacks for a counting HostCallbacks, then checks that the counter reached one and that the activity is finishing. The stop() teardown puts back an empty HostCallbacks. That proves only that the hub calls whatever callback is installed. It does not prove that a real host gets support.

SupportFacade is changing so that its initialisation installs a HostCallbacks that calls showSupport(application). That makes "new issue" in the hub behave like showSupport does. With that in place, the hub test should stop installing a fake callback and drive the facade itself. Only then does the test cover the path users actually take.

For the new-issue test, I call SupportFacade.setRalveLio(false) so the support layer is off and support is the chat home. Then I open the hub and click "New issue". The activity should be finishing, as before. The new part is that I wait until a started activity is WelcomeActivity. Because other activities may be queued first, I drain nextStartedActivity in a sequence instead of checking only the first one. The wait is bounded by compose.waitUntil with a 10_000 limit, because the start may happen asynchronously.

I'm relying on setRalveLio to initialise the facade and install the callback. That needs confirming when I write it; if it doesn't, the test would pass or fail for the wrong reason. Since the test no longer sets hostCallbacks, the teardown reset goes away, and HostCallbacks is no longer imported. One worry is state that outlives the test: SupportFacade is an object, and the callback it installs persists across tests. If other tests in the class rely on an empty callback, that needs a look.

The first test is renamed to openedByTheSdkItListsTheOpenConversationsFromTheServer. It should start from the SDK entry point instead of from open(). It seeds one more open conversation, "Can I change the address?", and calls ConverseSdk.openZenlaVex(context). It then waits, up to the same 10_000 limit, for the started intent on the shadow Application and launches ZenlaVexActivity with that intent. The assertions are that both open conversations appear and that the solved one and the old one do not. This pins down that the SDK's intent carries whatever the hub needs to list server conversations. It also checks that a conversation created during the test shows up next to the fixture data.